Opening the Plot Options panel goes wrong in two ways. If the numeric column names cannot be fetched, the panel fails outright instead of telling the user to change the query. The sample-parameter list is also built from the wrong set of names. Both need fixing so the panel opens reliably and lists the right choices.

In the PlotOptions constructor, the try block fetches the column names, and its catch calls errDialog.display(...). The problem is that errDialog is only created after the try/catch. On a failure the catch therefore dereferences a null field, and the user gets an exception instead of the message "Could not get numeric column names. Try changing your query." Creating the ErrorDialog(isApplet) before the try lets the catch display it. The later setVisible(false) stays where it is, which still hides the dialog during normal setup.

sampleFieldNames(String[] fnames) takes a parameter but loops over the fieldnames field. The result comes out as whatever that field happens to hold, not the array the caller passed, and if the field is unset it probably throws. The method should iterate fnames and keep skipping names that start with "w3_". A test should check that the sample combo holds the passed names, text columns included, in order.